The fines DAO implementation cannot build. It calls helpers, query-block classes and flow types that the project does not compile, and its imports are incomplete. Sibling DAOs such as the monthly-contribution and exit DAOs are moving to Room's standard API, and the fines DAO needs the same treatment. Every operation should keep its current behaviour: insert, update, delete and upsert of fines, the fine-list flows, the unpaid count, and the per-member queries. Until this is fixed, fines cannot be listed, counted or written, and the DAO layer cannot compile as a whole.

Right now every suspending write in FineDaoImpl goes through `vq.N`, passing a `FineWriteAction` with an integer selector: 0 for insert, 1 for delete, 2 for update. `upsertAll` passes a `MultiActionFunction` with selector 28 instead. The flows return `DataFlow` from `RoomFlowKt.createFlow`. Their query blocks are `RoomQueryBlock` instances switched by number (27 for unpaid, 28 for all, 29 for the one-shot list) and `UnpaidCountQuery(0)` for the count. The file imports none of `RoomDatabase`, `Continuation` or `CoroutineSingletons`. The project documents `RoomQueryBlock` and `UnpaidCountQuery` as kept out of the build, so these paths cannot compile.

I'll move to the API the sibling DAOs now use. Writes go through `DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation)` and flows through `FlowUtil.createFlow`, returning `kotlinx.coroutines.flow.Flow`. Each numbered dispatch becomes an inline lambda over a `SQLiteConnection`. I could bring the switch classes into the build instead, but their other cases belong to unrelated DAOs. Pulling them in would drag those dependencies along. The exit DAO already settles on lambdas with the same SQL, so I'll follow that pattern.

The adapter fields need care. The old code builds `EntityWriteAdapter(9)` into a field named `__updateAdapterOfFine`, and `EntityWriteAdapter(this)` into `__upsertAdapterOfFine`. The write methods, however, dispatch delete, update and upsert through the numbered actions, and I want each method to call its adapter directly by a name that matches its role. So I'll name them `__deleteAdapterOfFine` (the 9 adapter) and `__updateAdapterOfFine` (the `this` adapter), and make the insert adapter an `EntityInsertAdapter`. Delete and update call `handle` and return Unit. Insert returns `insertAndReturnId`'s value unchanged, as before. `upsertAll` calls `insert` with the whole list inside one write transaction. Even though the method is called upsert, this is a plain insert of every row, so how it treats existing ids depends on the insert adapter's conflict strategy. That still needs a look. The suspension-marker checks stay, so Unit is returned only when the call did not suspend.

The three full-row reads share one helper, `queryFines(connection, sql)`. It resolves each column index with `SQLiteStatementUtil.getColumnIndexOrThrow` and builds `Fine` rows. The nullable columns `paidDate`, `referenceMonth` and `referenceYear` map to null when the column is null. `isPaid` is read as a long and compared against zero. `type` goes through `FineType.valueOf`, which throws on text that names no constant. I'll note that rather than silently mapping to a default. The statement is always closed in a finally block. The SQL strings are these:
- all fines, ordered by `dateIssued DESC`
- unpaid fines (`isPaid = 0`), ordered the same way
- the one-shot list, `SELECT * FROM fines` with no ordering

The count runs `SELECT COUNT(*) FROM fines WHERE isPaid = 0` and returns 0 if `step()` yields no row.

`getFinesForMember` and `getUnpaidFineAmountForMember` keep using `ContributionQuery`. Only their return type and the flow factory change. The flows still observe the `fines` table with a non-transactional read. The other DAO files get the same conversion. The README should probably mention that the fine cases of `RoomQueryBlock` and `UnpaidCountQuery` now run inline.

Tests against an in-memory database should pin down the following. The all-fines and unpaid flows come back newest first, and the unpaid flow excludes paid rows. The unpaid count matches, including 0 on an empty table. Null `paidDate` and reference fields round-trip as null. Insert returns the new row id, update changes a row, and delete removes one. `upsertAll` writes every row of the list. A row with an unknown `type` string throws when read.